The object list screen calls generic `getCount` and `getNames` accessors on its name source. The source now exposes shape-specific accessors instead, so this screen has to use them. The screen should still build one list menu per shape and label each panel with that shape's first name.

`ObjectListScreen`, when it has a non-null `source`, sizes the `items` array from `source.getCount()`. It then creates a `ListMenu2` per index, wires the callback with the index, populates it from the source, and adds a panel labelled with `getNames(i)[0]`. The source's accessors are probably being renamed to shape-specific ones (`getShapeCount`, `getShapeNames`). This file therefore has to switch to those names. I am keeping the loop body, the callback index and the null guard exactly as they are.

The count and the array length must come from the same call. That keeps the indexes in step with the callback positions. The first-name label still assumes every shape has at least one name. I haven't changed that, and it may still need checking. Other callers of the old accessors probably need the same rename, and I should look for them. A test should check that the panel count equals the shape count and that each label is the shape's first name.